Picking a picture from the phone's gallery can lose it. The picked image is copied to a file, then scaled, and the scaled file can land on the very same file. The code then deletes it, so the preview and the upload have nothing. The chosen picture should be previewed and uploaded reliably.

Today the flow sets savedPicture to the copied file f, calls getScalePicture(f), then unconditionally deletes f because the full-size copy is supposedly no longer needed. getScalePicture writes the resized bytes to a file whose name is based on the current second. The copied file's name probably comes from the same scheme. When the copy and the scaling happen within one second, both names match. The FileOutputStream then overwrites the source with the scaled image, and f.delete() wipes out the only copy, which the finally block then tries to preview.

I'd rather not rework the naming scheme, since other callers probably depend on it. The smallest correct fix is to skip the delete when f equals savedPicture. I'll also update the comments in both places so the overwrite case is documented. For the test, I'll pick a content URI through ACTION_GET_CONTENT with a registered JPEG stream, run the transfer service, and check that the picture is previewed, uploaded and listed. I'll pull the service-start loop into a helper the tests share.